In Settings, tapping "Sign out" should ask first with a "Sign out?" confirmation that explains you will need your password to get back in and that app lock is turned off too. It should offer Cancel, which keeps you in Settings, and a Sign out button that actually signs you out and returns to the Sign in screen. Today that flow does not work from Settings.

AboutScreen already keeps a `signOutDialog` state and passes it into the settings body, so the row probably only flips that flag. Nothing renders a dialog from it. The PIN screen has a working version: an inline column with a title, text, a Cancel button and a `LockToggleAction` confirm. I'd rather not copy that block. I'll lift it into a shared `signOutDialog` that takes the open state, title, text, the cancel label index and the action kind. PinEntryScreen then calls it with its existing values, and Settings passes its own title and text, a different cancel label and kind 0.

There is a catch with the confirm action. It gets the screen's `ScreenScope`, and that object is itself the remembered observer. If it is handed through changed(), a second remembered copy could cancel the scope. So I'll make `ScreenScope` only hold a `scope` and cancel that scope when it is forgotten or abandoned. Every screen then keeps `.scope`. The lock and unlock icon contents also need correcting.

The test opens Settings, checks the dialog text, and checks that Cancel returns to Settings. Then it confirms, which has to be the last "Sign out" view because the row and the button share that label. It asserts the app lands on Sign in, the session is no longer busy and the companies are cleared.